The price alert presenter still extends BaseNotificationPresenter and calls ThrowableMessages.toMessage. The rest of the trade, account and security presenters are moving to NotificationPresenter2, AlertPresenter2 and ThrowableMessages.getMessage. This presenter needs to match them, so it keeps compiling and keeps its loading and error behaviour.

Right now PriceAlertPresenter extends BaseNotificationPresenter. Its onError callback hides loading and then shows an error built with ThrowableMessages.toMessage(e). The presenters around it are being moved to new base classes and to the getMessage name. That includes AlertPresenter moving onto AlertPresenter2, plus MonitorPresenter, Security2FAPresenter and the account and email presenters. Once that is done, this file would be the one place still using the old names.

The change is small. I import alert.NotificationPresenter2 and extend it in place of BaseNotificationPresenter, and I switch the call to ThrowableMessages.getMessage. The onError body keeps its order: hideLoading, then showError, both inside mvpView?.apply. So a detached view still means nothing runs. I still need to check that NotificationPresenter2 exposes the same mvpView type and view methods this class overrides or calls. A test should confirm that onError hides loading and passes the getMessage output to showError.